The connectivity check currently sits in its own InternetConnection utility class. It should be folded into a shared general-purpose helper in the utils package. Every screen that tests for network access before showing its no-internet toast or loading videos should then call that helper instead. This keeps the small utilities in one place.

Right now VideoActivity imports evnonor.shortvideovfunnyapp.utils.InternetConnection and calls its static checkConnection(this) twice. One call is in initActions before the PagerSnapHelper setup, and the other is in onResume. Both show the no-internet toast when the check fails. The same pattern appears in OpenCategoryActivity, SplashActivity, HomeFrag, TrendingReelActivity, MemeReelsActivity and LatestReelsActivity. The goal is to move the connectivity check into a Helper class in the same utils package and point every call site at Helper.checkConnection.

I'm keeping the signature the same: a static method that takes a Context and returns a boolean. That way each call site only needs its import and class name changed, and the negated and positive conditions stay exactly as they are. I could leave InternetConnection in place as a delegating shim, but that would keep two entry points alive. It's cleaner to update every caller in the same pass. I still need to confirm that Helper exists with this method and that nothing else references InternetConnection before I delete it. A test should check that the toast still appears when offline, both at startup and on resume.